The game screen's code is hard to follow because names don't match what they refer to. The renderer accessor that every caller uses returns the game director, yet it is named as if it returned a scene. Director calls carry names like a numbered message sender, a generic enable flag, and a "sound manager" that is really the bite logic. The director's fields are named after unrelated concepts such as camera, lures and stats. I want these names to say what they actually are, across the activity, touch handling and tests, with no change in game behaviour.

The activity reaches the game director in about a dozen places through `glView.getGameRenderer().getScene()`. The object that comes back is a `GameDirector`, and `onSensorChanged` assigns it to a variable of exactly that type. Through it the activity opens the fish info, tide, date/time and totals dialogs, shows the phase message, calibrates the accelerometer, and hands the catch basket to the box screen. It also stops timers, saves and restores state, and sends message 7 on back press.

Several of those calls have misleading names. `getSoundManager()` returns the `BiteStrategy`, and that is what `stopTimers()` runs on. `setEnabled(...)` drives the director's tide-display flag, which is currently a field called `enabled`. `sendMessage2` has a stray suffix. Inside the director the fields are worse: a `Boat` is `lures`, a `FishingSimulator` is `camera`, a `TideClock` is `gameStats`, and the three `RateLimiter`s are `timerA`/`timerB`/`timerC`. The touch handler has the same problem. It stores the view in a field called `director`. It also calls `setMuted(true)` when the rod is held and `reset()` for what is really a pull. None of this is a logic bug, but every reader has to translate names in their head, and the handler comment already has to explain what each message number means.

I'm doing a straight rename, not adding aliases or deprecated wrappers next to the old names. All callers live inside this project, so nothing outside depends on `getScene()` or `sendMessage2`. Keeping both names would only prolong the confusion. The renderer accessor becomes `getDirector()`. On the director I'll rename `sendMessage2` to `sendMessage`, `setEnabled` to `setShowTides` and `getSoundManager` to `getBiteStrategy`. The private fields and helpers get names that match their types, for example `updateCamera` becomes `updateFish`. In the touch handler the hold, pull, toolbox and calibrate indices and hit tests get names for the control they represent. The director's `setMuted`/`reset` become `setRodHeld` and `applyPull`. Methods whose names are already accurate keep them: `getSecchi`, `getWorld`, `calibrateAccel`, `saveState`, `restoreState`, `onFlingDelta`.

The main risk is changing behaviour by accident. The message codes must stay the same numbers (1, 2, 3, 5, 6, 7), because the handler ignores anything else. Back press must still send 7 only while an activity is registered, and fall back to `super.onBackPressed()` otherwise or on exception. The tide flag must still be true on a fresh start and false after a restore from a bundle. The catch basket must still be saved only when `glReady && isFinishing()`. The javadoc on `createHandler` mentions `sendMessage2(7)` by name, so it has to be updated along with the code, or the comment will point at a method that no longer exists.

Other code has to move in the same step. That includes the renderer's accessor itself, `GameDirector`'s method and field names, and `TouchHandler`, which calls `setMuted`, `reset`, `sendMessage2`, `calibrateAccel` and `onFlingDelta` through `getScene()`. It also includes tests that reach the basket through the old accessor, such as `CattureActTest`. The dialogs' `showWith` methods take the director, and they probably call some of the renamed getters internally, so they still need a look. A project-wide search for `getScene(`, `sendMessage2`, `getSoundManager` and `setEnabled` should catch any stragglers.

Tests should confirm that nothing observable shifted. The existing catch flow adds a catch through `getDirector().getSecchi()`, opens the box from the menu and checks the scores screen; it should pass unchanged apart from the accessor name. I'd also like a test to pin down three things. First, back press with a registered activity leads to the totals dialog rather than finishing. Second, a fresh `onCreate` leaves tides shown while a recreated one does not. Third, the catch basket survives when the game screen is finished.